The order jobs screen test still expects each optional app row to read as the name followed by " package". The row title now comes from a localized string resource. The test should check for the text the app actually produces, so that it passes when that wording changes.

In OrderJobsTest, the test waits until the OptionalAppAdapter holds two entries. It then asserts that "QQ package" and "网易云音乐 package" are on screen, and after that it sorts by allowance. Those literals hard-code one particular display format. The app probably builds the row label from a format resource, R.string.home_order_app_normal_name_text, so the literal no longer matches what the screen shows and the assertions fail.

I could swap in the new literal text, but that would break again the next time the wording or locale changes. Instead I build the expected text with app.getString on that resource, passing "QQ" and "网易云音乐" as the arguments, the same way the app probably formats them. The test should confirm that both formatted names appear once the adapter count reaches two. The sort assertion that follows stays as it is. I should check that the resource takes exactly one argument.